The load() methods of the namespace loader classes are full of casts that do nothing: wrapping Namespace.find in an AReference cast, casting fresh fn instances to IFn or Callable, and casting const__1 to Symbol just to call equals. They clutter already dense code and need two imports that exist only for them. The load() methods should be easier to read, with no change in behaviour.

Right now load() casts the result of Namespace.find to AReference before calling resetMeta. It wraps the loading__ fn instance in an IFn cast before invoke, casts the transaction fn to Callable for LockingTransaction.runInTransaction, and casts const__1 to Symbol only to call equals, which any Object has. Namespace already inherits resetMeta, and the generated fn classes are probably AFn subclasses, so they are IFn and Callable already. I drop those casts and the AReference and Callable imports that become unused. I keep the Symbol cast inside Namespace.find, because const__1 is probably typed more loosely than the Symbol parameter that find expects.

The same pattern appears in the sibling loaders, and I clean each of them the same way. In the records loader I also drop the IFn casts on the fns passed to MultiFn.addMethod and on the ones invoked directly. This is behaviour-neutral, and the compiler checks the types. A test only needs to confirm that loading the namespace still sets its metadata, adds it to loaded-libs, and binds its vars.